The banner on the abstracts screen misbehaves in two ways. First, it keeps rotating after its screen is closed, so work runs on a view nobody can see. Second, banner images are fragile. A broken or empty file in the image cache leaves the banner blank instead of fetching the picture again. An image the server doesn't have (for example a 404) does not fail cleanly and may be asked for over and over. The wanted behaviour is that rotation stops once the screen is destroyed, a bad cached image is fetched again and shown, and a missing image is requested exactly once.

In ImageDownloader today, downloadImage builds its decodeHandler with a bare new Handler(), which binds to whatever looper the calling thread has. A first call from the main thread works. A retry started from a worker thread, such as after a bad cache read, has no looper to bind to, so creating the handler throws and nothing reaches the caller. I'll bind it to act.getMainLooper() so decoding and delivery always happen on the main thread. downloadImage also never stores the handler it is given in the instance field. I'll assign this.handler there, because a retry that goes through the field would probably otherwise deliver to a stale or null handler.

The failure path needs tightening too. On a non-200 response, the connection code just leaves the stream null, and writeToCache catches and prints every exception. A 404 therefore never counts as a failed download. Whatever deleteFromCache does when called from the IOException branch probably leads into another attempt, which would explain the repeated requests. I'll change three things. A non-OK response will throw an IOException carrying the status. writeToCache will declare IOException and close both streams in a finally block. The failure branch will delete the cache file directly instead of going through deleteFromCache. A failed download then leaves no file behind and is not retried. The cache reader also leaks its FileInputStream if the read loop throws, so I'll close it in a finally.

I'm choosing to let the exception propagate rather than add a retry counter or a "known missing" set. The code already has an IOException branch that does the right cleanup; it just never sees most failures. A partially written file is also handled, because writeToCache throwing sends us to that same delete.

The banner rotation is a separate problem. Whatever schedules the next slide in Dotvikbanner or the Abstracts screen keeps posting after the activity is destroyed. I still need to look at how that scheduling is done and cancel it on destroy. The test reads banner.currentIndex directly, so that field has to be visible from the test package.

Edge cases: an empty cache file gives a zero-length buffer. The read loop exits immediately, decoding yields nothing, and the path must fall through to a fresh download rather than reporting a null bitmap as success. The HTTP server in the test runs on its own threads while Robolectric idles the main looper, so the hit counts need a ConcurrentHashMap.

The tests go in the abstracts test class. For rotation, I'll build Abstracts with the journal type and the journal_trauma opcode, then record the banner's current index. I'll pause, stop and destroy the activity, idle the main looper for 25 seconds, and assert the index hasn't changed. For images, I'll start a loopback HttpServer that serves a stub banner PNG at /banner.png and returns 404 for everything else, counting hits per path. I'll pre-create an empty cache file named by encodeFilename for the banner URL. A download should then deliver a non-null Bitmap to a main-looper handler. A download of /missing.png, followed by about a second of idling, must leave exactly one hit on that path. The server is stopped in a finally block.